The smart FTP selection bottom sheet no longer builds. The result helpers, the theme helper, the analytics tracker accessor, the generated layout binding and the view model's save call it depends on have been moved or renamed across the project. The dialog still refers to the old names. It needs to compile and work against the current APIs without any change in behaviour. Picking a level, saving, seeing the loading state, getting a "saved" toast or an error, and the "smartFtp" analytics events on save and on cancel should all work exactly as they do today.

Today the dialog imports `dataOrNull` and `getErrorMessage` from `app.result`, `applyTheme` from `app.theme.view`, and `DialogSelectSmartFtpBinding` from the lorlalia databinding package. It logs through `AnalyticsTracker.getInstance()` in both `onCancel` and `save`, saves via `viewModel.saveSmartFtpSelection(...)`, and checks success with the `result.dataOrNull` property. The related code now goes through the new names. The tracker accessor is `requireInstance()`, and the result helpers are functions in `app.client`, so `dataOrNull` becomes a call to `getDataOrNull()`. The theme helper lives in `themeview`, the binding class is `SmartFtpBinding` under `app.databinding`, and the view model method is now `saveSmartFtqSelection`. That last name is unclear to me, but it is probably the name the view model exposes, and I still need to confirm it there.

I am importing the new binding class under an alias with the old name, `DialogSelectSmartFtpBinding`. That keeps the `viewBinding` delegate and every `binding.` use in the file untouched, and the refactor stays limited to imports and call sites. Renaming the type throughout would add noise without changing anything.

A few things must not drift. The success rule is that data must be present, so any result without data, including an empty one, still counts as an error. `getDataOrNull()` has to keep that null-on-no-data meaning, and I should check that it does. `requireInstance()` probably throws where `getInstance()` did not, so I need to make sure the tracker is always set up before this dialog can be cancelled or saved. The observer stays tied to the dialog's lifecycle. A test should cover three things:
- A cancel logs "smartFtp" with value "none".
- A save maps 2 to "amateur" and falls back as documented for other values.
- The button shows loading, and a result with data shows the saved toast while an empty or failed result takes the error path.